PokerPreferences is no longer used through static-style calls on the class. Callers now go through its single shared instance. ActionParser2 still writes runItTwice and timeBankTriggerOption the old way and needs to be updated so it keeps compiling and setting these poker preferences correctly.

ActionParser2 has two perform handlers. One sets PokerPreferences.runItTwice from runItTwiceMode when the value is between 0 and 3. The other sets timeBankTriggerOption when the value is between 0 and 2. Each maps the integer through swigToEnum. Both assign directly on the PokerPreferences class. Other callers now reach the shared object through PokerPreferences.instance, and that includes the switch holders and the placeholder transformer. So these two assignments have to move to instance as well, or they probably stop compiling against the reworked preferences class.

I'm keeping the change small. The range guards, the swigToEnum conversion and the comments stay exactly as they are, and only the receiver changes. Out-of-range values must still leave the preference untouched. A test should check that runItTwice is set for 0 through 3, and timeBankTriggerOption for 0 through 2. It should also check that negative values and values just past each limit leave the stored preference unchanged.